Sidekick mode changes arrive from several controls: the streams menu, the TV launcher, and the mode control view's buttons. Each control reports them through its own differently named callbacks. I want one shared listener contract so every control reports start, reset and end the same way. This stops the callers from drifting apart.

Today the streams menu's listener implements onSidekickDismissed, onSidekickModeChanged and onSidekickEnded. Dismissal forwards to houseDelegate?.onSidekickDismissed(), and "ended" restarts sidekick through houseDelegate?.startSidekick("fn_tv", false). The shared interface now uses onStateChanged, onReset and onEnd, so this object has to match. onStateChanged keeps calling houseDelegate?.setSidekickMode and keeps the "fn_tv" comment. onEnd calls (activity as? HouseActivityHost)?.onSidekickDisconnected(). onReset calls startAccountLinking("fn_tv", false) on the same host.

Going through the activity host fits the interface's meaning of reset ("link or reconnect"). I still need to check that HouseActivityHost exposes both methods and that the host activity implements it. If it doesn't, the safe cast makes the callbacks do nothing instead of crashing, and a test should pin that down. The other controls that implement this listener also need the same renames. A test should confirm that onEnd reaches onSidekickDisconnected and that onReset starts linking with "fn_tv" and false.